The recording screen's fields and helpers have names that do not match what they do, which makes the lifecycle and speed-handling code hard to follow. The orientation sensor is stored as a "record presenter". The music-speed and video-speed processors are called "camera" and "media" presenters. The music player and its start/stop helpers are described as "audio analysis". Please rename these so each name says what the object is, and fix the comments that repeat the wrong names. Also remove the redundant cast and its unused import. Behaviour must stay exactly the same, since this is readability work only.

RecordActivity holds several collaborators whose names describe something else. The field typed OrientationDetector is called recordPresenter. It is created with the application context and the portrait flag, started in onResume, stopped in onPause and when recording begins, and queried in onOrientationChanged. The field typed RecordController, built from a RecordPresenter, is called cameraPresenter, but apart from release in onDestroy its only uses are decelerate2 and accelerate2 on musicPath from the speed click handler. The SpeedController built from a SpeedProcessor is called mediaPresenter, and apart from release in onDestroy it only runs decelerate3 and accelerate3 on the recorded outputPath in the speedMode switch. The SimpleAudioPlayer is called audioAnalyzer, and the methods that create, start and release it are startAudioAnalysis, analyzeAudio and stopAudioAnalysis, yet all they do is play music from filterInputPath and schedule the auto-stop.

Every one of these is private to the activity, so I can rename them without touching any other class. I'll use orientationDetector, musicSpeedController, videoSpeedController and musicPlayer for the fields, and startMusic, playMusic and stopMusic for the helpers. I considered naming the speed controllers after their concrete types, like recordPresenter and speedProcessor, which the constructors would suggest. I'm not doing that because "recordPresenter" is exactly the misleading word I'm removing, and the declared types are the interfaces anyway. Naming by role, music versus video, is what makes the speed switch and the onDestroy release block readable at a glance.

onAudioAnalysisDone keeps its name. It is an override, so it probably belongs to a listener interface on the speed or encode side, and renaming it would spread into other files. I'll only correct its comment. As far as I can tell it fires once the encoder has started rather than after any analysis, but I still need to check that against the caller before writing it down. The comment in onFilterInputPathReady that talks about "later audio analysis" gets reworded to say the music played later comes from that path.

While I'm in onResume, the (Context) cast on the argument to MediaLibraryUtils.scanLibrary is redundant, because an Activity already is a Context. Dropping it leaves the Context import unused, so that goes too. I need to confirm scanLibrary has no overload that the cast was picking out; if it did, removing the cast could change which method is called. Nearby work elsewhere in the project is of the same kind: a typo fix in a FilterAdapter parameter, dropped findViewById casts in SpeedyLayout, and startPreview2 renamed to startPreview in GLCameraView. None of it interacts with this file's private names.

Every rename has to be complete. The paths that matter are the calls in onPause, onStateChanged and the stop-recording path, plus the null checks and release calls in onDestroy. A stray old identifier would simply fail to compile, so the compiler catches misses. Comments are the real risk, so I'll search the file for "analysis", "presenter" and "analyzer" afterwards and make sure only the interface method name remains.

There is no behaviour change to test directly. Existing or manual checks should still confirm a few things. The speed buttons must map to the same controller calls with the same arguments on the music path. Each speedMode from 0 to 4 must still go to the same video speed call, with mode 2 going to startVideoEncode. Pausing mid-recording must still release the music player and set cameraStopped. Starting music must still release any previous player before creating a new one, so only one ever plays. The orientation detector must still start listening in onResume and stop in onPause.